Focusing a card on the board currently makes it the card being edited, so a gesture's release can put a card into editing that should only be focused. Focus should be tracked apart from editing, and it should not carry over when another map is opened or loaded.

Right now focusedCard() returns editing and setFocusedCard() assigns editing, so focus and editing are the same state. The board's gestures set the focused card when a card is pressed or released on, and that silently turns the card into the edited one, which is wrong when a release should focus a card without opening it. It probably also makes isEditing() report true after a plain focus. I want a separate private field, focusedOn, backing both accessors, and I'll leave editing to editCard alone rather than adding a flag to editCard or switching on editing inside the gesture code.

Once focus is its own state it no longer gets cleared along with editing, so a card from the previous map could stay focused. Both places that swap in a new map already call selectCard(null), so I'll add setFocusedCard(null) right after it in each. A test should check that setFocusedCard leaves isEditing() false, and that focusedCard() returns null after a map is opened or loaded.